The in-app store dialog and the other dialogs don't compile or bind their views. Every ButterKnife `@BindView` field is annotated without saying which layout view it maps to. Each field needs to point at its matching view ID so the dialogs build and show their title and price widgets.

Right now the six fields in InAppStoreDialog carry a bare `@BindView`: the three item title TextViews and the three price Buttons. ButterKnife's `@BindView` needs the resource ID of the view to bind. Without it the annotation processor can't generate the binding, so these fields never get tied to the layout. The same bare annotation sits on fields in the other dialogs too (ScoreDialog, RatingDialog, AlertDialog, GuruHelpDialog and the rest), so I'm fixing them all in one pass rather than dialog by dialog.

For this file I'll pass `R.id.txtviewInAppItem1Title` through `R.id.btnInAppItem3Price`, following the field names. I'm keeping the annotation approach rather than switching to manual `findViewById` calls, since the classes already rely on ButterKnife. I still need to check that each of these IDs actually exists in the dialog's layout XML, and that the IDs are spelled exactly as there. A quick test is to open the store dialog and check that all six views are non-null after binding.